The sport type picker keeps receiving live sport figures after it closes. Once a type is chosen and the picker finishes, the sport service still feeds it every second, so a destroyed screen is kept alive and goes on updating its views. A closed picker should stop receiving sport updates, while the chosen type stays in place on the main sport screen.

SportSelectTypeActivity registers mSportListener with SportServiceManger.getInstance() so it can show live figures while the user chooses a data type. When a type is picked it sets a result and calls finish(), but it never unregisters that listener. The manager therefore keeps a reference to the finished activity and keeps calling into it with each new second's figures. That leaks the activity, and it also does work on views that nobody can see. The fix I want is to override onDestroy, call super, and then unregister mSportListener. I pair it with destroy rather than with finish() because an activity can also be torn down without a pick, through back navigation or the system. Destroy covers every path, and it matches where other lifecycle-bound cleanup usually goes.

The existing test in SportJobsTest builds the picker with setup().get(), which drops the controller, so the picker is never driven past finishing. I keep the controller and move it through pause, stop and destroy before the result is delivered to the sport screen. After two seconds of idling, the test checks that the sport screen's data_6 unit still shows the cumulative-decline label. It also checks that the picker's tv_unit still reads that label. This probably catches a listener that is still registered overwriting that view with later figures, though what the listener writes there still needs a look.